Two problems with the money custom field sheet. First, the list of existing fields uses the wrong check for "hidden in group". It compares each entry in the field's hidden-groups list against the active workspace/team id, not against the current group type. So fields hidden for this group still appear, and fields hidden elsewhere might not. Second, when editing a field, the "add this field to" choice is hidden, yet saving still reads the level from those radio buttons. The edited field can end up with a different level than it had. Editing should keep the field's existing level, and the hidden-field filter should respect the current group.

While building the field list, the code skips an entity if any of its `getHiddenInWorkspaces()` entries equals `activeId`. It then checks `getHiddenInGroup()` against the same `activeId`. That second check is a copy-paste slip. The hidden-in-group list is about group types, so it has to be compared to `groupType`, which is the context this sheet is opened for. Changing the lambda to compare `hiddenGroup` with `groupType` fixes the filter and leaves the workspace check as it is.

In edit mode `rlAddThisFieldTo` is set to GONE, but `createField` still resolves `addThisFieldToLevel` from the tag of the checked radio button. That button is whatever the group's default or last state was, not the entity's real level. Re-checking the right radio button when the sheet opens would also work, but that depends on matching tags to level strings in the UI code. It is simpler to take the level straight from the entity when editing. So when `entity != null`, `isEdit` is true and `entity.getLevel()` is non-null, I use the entity's level in lowercase, because the surrounding comment gives the tag as the lowercase string "workspace". In every other case, including an edit whose level is null, it falls back to the radio tag. I'm also updating the comment next to the visibility line so it no longer says createField reads the hidden group.

Tests should cover three cases. A field whose hidden-in-group list contains the current group type is excluded. Editing a workspace-level field keeps it workspace-level whatever radio button is checked. A new field still uses the selected button.